When the demo starts again from its last saved state, the channel settings come back but the last connected device id does not. Users who ran the demo would then have to pick their mixer again, so that id should survive the save and restore along with the mixer state.

The test demoStartsFromTheLastSavedState changes an input's balance to -0.5, calls updateMeters itself, as the app's 100 ms meter timer would, to save state, and then checks that the restored client reports -0.5 after updateMixerState. It never touches the last connected device id. So nothing pins down that setLastConnectedDeviceId is kept across the saved state. I suspect that id probably lives outside the state snapshot the timer writes, and if so it needs adding there, but I still need to look at the save and load path in the native core.

I'll extend this existing test rather than write a new one. It already covers the save and restore round trip, so the device id rides the same path. I set the id before updateMeters so it is part of what gets saved. After restore I assert getLastConnectedDeviceId equals "00:11:22:33:44:55", next to the balance check. The last assertion still expects a mixer-state command, and it stays as it is.